The contact and group model classes have unclear names and sit in a catch-all package. AccountInfo actually represents a contact group, and ContactSelection is really a contact item. The wanted outcome is that both live in the app's model package under names that say what they are, with every user of them, including this fragment, updated to match, so the code is easier to read and keep up.

In this fragment, the account spinner is filled from AccountLoader.getAccounts(), which returns a list of AccountInfo. Each entry's name is compared, ignoring case, with ContactConstants.defaultAccountType. The default account gets the localized "my contacts" string and every other account is listed by its name. The contact picker callback onContactPicked receives a ContactSelection. Neither type name matches what the value holds. The loader's items are groups, as other code creating them with TYPE_CONTACT and listing them as groups shows, and the picker hands back one contact. I'm moving both into app.model as ContactGroup and ContactItem. I'm choosing a real rename over a type alias or a thin subclass, because Java has no aliases and a subclass would leave two names for the same thing.

This is a pure type rename, so behaviour must not change. The spinner logic, the case-insensitive comparison and the null check on the picked selection all stay as they are. I'll leave local names such as accountInfo as they are to keep the change small. Every other user has to switch in the same step: AddContactsFromGroupsFragment, MovedContactBottomSheetFragment, DragItemAdapter, WidgetProviderMain, GroupMessageFragment, AccountLoader's return types and the picker dialog's callback interface. A successful build is the main check. A test could confirm that the default account still shows the localized label.